The edit-profile screen still sits on the old profile base fragment and its accessors, while the rest of the account screens, including the update-address screen, are moving to the shared base fragment and the newer presenter, repository and session APIs. Other classes, such as the screen's click handling, need to read and set its inputs, validation flags and email state directly. Please bring the edit-profile screen onto the shared base so it compiles against the current APIs. Loading, validation, the secondary-user read-only view and saving must behave as they do today.

Today EditProfileFragment extends ProfileBaseFragment and reaches everything through that base. It uses getMActivity() for the host activity, viewModel with presenter.dataSource to build RemoteProfileService, service.updateProfile for the save, loadProfileData() in onStart, and profileEntity for the stored profile. Inputs are locked with disable(AccountMenuItem.EDIT_PROFILE) or disableInput(), and setAccessibilityDelegateForDigits takes the edit text as an argument. Its views, validation flags and email state are plain Kotlin vars, which outside code sees only through generated getters and setters.

The need comes from the move to BaseFragment3, which UpdateAddressFragment is making at the same time. That base offers mActivity as a property, presenters with repository, and fetchAccountSettings, so each old call has a direct counterpart. The save goes through editProfile, the stored profile is profilePresentation, and the input views take a no-argument disable(). The digit accessibility helper becomes an extension on the edit text. The profile service, data-source and session types come from the unnamed package under aliases, so names in the body such as LocalProfileService, RemoteProfileService and DataSourceType stay as they are. I import AppConfig both plainly and as UserSession, because the body still reads AppConfig.secondaryUserFlag and AppConfig.accountNumber.

I mark the fields @JvmField rather than keep the properties. The new EditProfileClickListener reads and writes fragment state directly: it sets isEmailFlowActive, reads the email inputs, unique codes, saveButton, countryDD and stateDD, and calls saveProfile, validateAddress and resendActivationEmail. Other code, possibly Java, probably expects raw fields too. UpdateAddressFragment does the same, dropping private on its inputs. countriesList loses its lone @JvmField, because lateinit already exposes the backing field, and stateDD and countryDD stay lateinit for the same reason. emptyValue stays a val. I also add isCheckingZip, true from a country change until the ZIP has been checked for the new country, matching the flag on the update-address screen. Its users elsewhere still need a look.

The email fields on the model now look nullable. The fragment's copies are non-null Strings that saveProfile compares against, so I assign with orEmpty(). A missing value then becomes "" rather than a crash. Keeping the copies non-null means bindPrimaryEmailStatus and bindSecondaryEmailStatus, and the change checks, need no new null handling.

The edge cases carry over. mActivity!! in onStart and before hideKeyboard and isNetworkConnected still throws when detached, exactly as getMActivity()!! did. The confirm dialogs stay guarded by a null check before requireActivity(). The feature-flag lock still checks the flag string's length before indexing it, and it still forces the locked fields' validity flags to true so the save button can enable. The secondary-user branch still disables the full name and primary email and hides the phone, secondary email and terms controls. It remains worth confirming that the no-argument disable() looks the same as the old EDIT_PROFILE variant.

Tests should pin down a few things. onStart fetches account settings only when connected and shows the connection dialog otherwise. The model's email values land in the fragment fields, with null turned into "". A save builds a request with action "updateAccountProfile" only when AppConfig.accountNumber is present, and passes it to editProfile on the remote service built from presenters.repository. Finally, the click listener's three actions: resend for the secondary email, resend for the primary email, and the save path, which is direct for a secondary user and goes through address validation otherwise.